In WishMeActivity, the callback that loads a user's wish publish and bless counts stores the response in a local variable named mWishTargetCityBean. The name suggests a member field and a target-city payload, so readers are misled. It should get a name that matches what it holds, with no change in behavior.

The response handler first returns early if the activity is finishing or destroyed. It then takes response.body() as a WishInfoBean and returns if that is null. When the code equals DEFAULT_CODE and data is present, it writes getWishPublishNum() and getWishBlessNum() into publishNumView and blessNumView, each by appending an empty string. Otherwise it shows a toast with getMsg(), or "获取信息失败" if the message is null. The local variable is called mWishTargetCityBean. The "m" prefix usually means a member field, and "TargetCity" does not match the wish-info payload. It was probably copied from another request handler.

I'll rename it to body. That is short, says it is the response body, and keeps it clearly local. I'm leaving the empty-string concatenation and the toast fallback as they are, because this is only a rename. The variable is local to this callback, so nothing else needs to change. There is no behavior to test, so running this screen on both the success path and the error-toast path is enough to confirm nothing shifted.